The preview data-binding classes look up view ids, string resources and binding variable ids through small hand-kept alias classes instead of the project's generated resource and binding-id classes. Those aliases can silently drift from the real generated values, for example after a layout, string or bindable property is renamed or added. Then a view lands in the wrong slot, a string lookup fails, or a variable is never bound. I want every binding class to point straight at the generated identifiers. The ids should then always match what the build produces, and the alias classes should no longer be needed.

Today this binding class imports three alias holders from the viewer package. The static block fills sViewsWithIds from ViewResIds, covering outerGuidelineFirst and outerGuidelineSecond and then the guideline, sub-text and text id for each of the four items, mapped to slots 17 through 30. onSelectedChanged and onCountChanged compare fieldId against BindingIds.sequenceId. setVariable accepts only BindingIds.presenterId, and the view-model setter notifies BindingIds.presenterId. executeBindings formats the four page-indicator texts with StringIds.pageIndicatorFormat. None of these values originate here. They are copies of what the build already generates into R and BR.

The weakness is the indirection itself. An alias constant is only correct as long as someone keeps it in step with the generated one. A mismatched view id puts the wrong view, or none, in a slot that the constructor casts by index. A mismatched field id makes a property change look irrelevant, so the page text or group visibility never updates. A mismatched string id either throws when the resource is missing or formats the wrong string. The generated classes are authoritative, so the binding code should read them directly.

I will swap each alias reference for its generated counterpart: R.id for the view ids, R.string.pageIndicatorFormat for the indicator text, and BR.sequenceId and BR.presenterId for the binding ids. Then I drop the three imports. I will write the names fully qualified as com.dalsabex.viewer.R and com.dalsabex.viewer.BR rather than importing them. That leaves no import that could clash with another R in scope, and it matches how generated binding code usually refers to these classes. I could keep the aliases and make them forward to R and BR. But that still leaves a layer someone must maintain, and it does nothing to remove the risk of drift.

Nothing else in the class should move. The slot numbers 17 to 30 stay as they are, because the constructor reads views by those indices. The dirty-flag bits and masks stay untouched: 0x1 for the page text through 0xd, 0x2 for visibility through 0xe, and 0x4 on presenter change. So does the format argument logic, where the shown position is the index plus one. Both observable callbacks keep testing the same sequenceId constant they test now, just from its generated source. The ClassCastException behaviour of setVariable for a non-PreviewSequencer value is also unchanged.

The same replacement has to happen in every other binding class that uses the aliases. PreviewBindingImpl, PreviewBinding2 and FirstMenuItemBindingImpl need it, and there may be more. PreviewBinding2 also relies on a layout alias for its include table. Once nothing imports BindingIds, StringIds, ViewResIds or LayoutIds, those classes can probably be deleted. I still need to search the whole project for remaining references before doing that. I also need to confirm that every name I reference exists in the generated classes, such as pageIndicatorFormat, the item guideline and text ids, sequenceId and presenterId. Otherwise the build will tell me.

A test should inflate this binding and check three things. Each of slots 17 through 30 must hold the view whose id is the matching R.id value. setVariable must return true for BR.presenterId with a PreviewSequencer and false for any other id. With a presenter at index 2 and a sequence of 5, the four indicator texts must come out formatted with 3 and 5. With no presenter, they must come out with 1 and 0.